Screens and activities pass arguments to each other with string keys like "phone_number" typed out separately on the sending and receiving side. A single typo silently drops the value. The keys should be defined once and shared, so the two sides cannot drift apart.

ChangePhoneFragment validates the number, puts mPhoneNumber into a Bundle under the literal "phone_number", and navigates to changePhoneOtpFragment. That fragment reads it back in getExtra with its own copy of the same literal. Nothing ties the two strings together. A mismatch would not fail to compile; it would just leave mPhoneNumber null on the OTP screen. The same pattern repeats for "notice_model", "notify_model", "message", "url", "is_has_deny" and "is_check" across several activities.

I'm moving every key into one shared constants holder, AppArgumentKey, and referencing that from both writer and reader. That holder may need creating. I'm not adding per-screen companion constants. The keys cross files, and one shared home keeps them discoverable. The string values must stay byte-for-byte the same, because existing intents and bundles still use them. A test should navigate from this fragment and assert that the OTP fragment receives the phone number.